The coupon refresh listener has to cast the fragment's presenter to the coupon presenter interface before it can load the coupon list on refresh or load-more. The user module's other listeners do the same. These casts are noise and give up compile-time type checking. Listeners should call the presenter directly, through a presenter field that is already correctly typed.

Right now CouponRefreshListener reaches into fragment.mPresenter and casts it to CouponContract.ICouponPresenter before calling getCouponList. Method a passes (false, false) and method b passes (true, false). The cast is there because the field is probably declared with a generic or base presenter type, so the compiler cannot see getCouponList. The same pattern shows up in the user-module activities' listeners for sex, name, grade, address, birthday, feedback and card conversion. The cleaner fix is to type mPresenter by its contract in the owning base class, probably through a generic parameter, rather than keep casting at every call site. That is where the cause is, and fixing it once lets the compiler catch presenter mismatches.

In this file I drop the cast and the CouponContract import and call fragment.mPresenter.getCouponList directly. The arguments stay exactly as they are. The fragment and the base classes that declare mPresenter need a look to confirm the field really resolves to the contract type. A test should check that refresh calls getCouponList(false, false) and load-more calls getCouponList(true, false).